Copying an item owner (through getOwner) or a theme element should produce a real copy, but today nothing checks or guarantees that the copy keeps the original's field values. The parameter objects passed as event sources should also be able to read back the current value of the field they name. Copies need to keep name, index, enabled and the other fields. For theme elements and bindings, strongly held references should be owned by the copy and weak ones shared.

The item owner test records each value event as its source, new value and old value. The source is a TypeValueParameter or IntParameter that points at the item and a field of ValueEvent.INSTANCE. For the copy from getOwner, the test only checks that it is a different object whose owner node is null. Nothing checks that the copy holds the initialized values, so a copy with default fields would still pass. Nothing ever asks the source parameter for the live value either. Both gaps come from the same missing ability: reading and writing a field by its id through the descriptor.

My plan is to make the descriptors register their keys in field order and read and write by field id. The theme and binding contexts also get a value kind per key, so a copier knows what each slot holds. Once fields can be reached by id, the source can be used as a NodePath to fetch the current value, and copying becomes a walk over the registered fields. Hand-writing a copy method for each class would skip the descriptor and drift as fields are added.

The test should extend each recorded event with the value read through the NodePath source. The name event should read "a". The index event should read 4L: the stored int comes back as a long, which is probably how the int parameter reads it. The test should also assert that the copy reports "n", 7 and true for name, index and enabled. The theme test should check that a copy shares weak references such as source, owns a fresh left port whose owner is the copy, and that binding copies re-parent their strong slots.